The address management screen and the class address screen still treat the address list from the server as the old address entity type. The address list call is being moved onto the order address model, so these screens no longer line up with the data they receive. Both screens should take the same address type the list call now delivers. Loading, showing the default row, and opening an address for editing should all keep working as they do now, so ordering and address management share one address shape.

Today AdminAddrListActivity keeps a List<AddressEntity> in entities and loads it through MessageTask.getAddrList with an ApiCallBack2<List<AddressEntity>>. When the response is non-null and non-empty, the rows go into the list. A null or empty response leaves the rows already on screen. MyAdapter holds its own List<AddressEntity> strs, which falls back to a fresh ArrayList when it is given nothing, and addList appends and calls notifyDataSetChanged. MyItemClickListener keeps the same list and, for rows that can be edited, puts entities.get(position) into the Intent as "ENTITY" before starting EditAddressActivity for EDIT_ADDR. A self-pickup address gets the toast and nothing opens.

The need comes from the address list call moving to OrderMrModel. MessageTask now imports OrderMrModel. Once getAddrList's callback is typed on that model, which is probably the case, every caller has to change its generic argument or the build breaks. AttClassAddreActivity calls the same method, so its callback, its adapter field, its constructor and its addList all move to OrderMrModel at the same time as this screen.

I could convert each OrderMrModel back into an AddressEntity inside the success callback and leave the rest of the activity alone. That would mean a field-by-field mapping that goes stale as soon as either class changes. It would also mean the edit screen gets a different object from the one the server sent. Using one type from the network through the adapter and into the Intent is simpler. The cost is that the getView code and the default-row logic read fields by name, so I still need to check that OrderMrModel has the same accessors AddressEntity offered. Anything that differs has to be fixed here.

The Intent extra is the risky spot. putExtra only compiles and works if OrderMrModel is Serializable or Parcelable, so the class needs a look. EditAddressActivity probably reads "ENTITY" back and casts it to AddressEntity. That cast would now fail at run time, so the edit screen has to change to the same type, along with whatever result it sends back for EDIT_ADDR. The null-or-empty guard, the index starting at 0 so the first row is checked, and the self-pickup toast keep their behaviour; only the element type changes. MessageTask still imports AddressEntity, so other callers may still depend on it, and I should not remove that class.

A test should cover a few things. A non-empty response fills the list with the first row checked. An empty or null response leaves the current rows in place. Tapping a self-pickup row shows the toast and opens nothing. Tapping an editable row hands EditAddressActivity an object it reads without a cast error, with the values of the row that was tapped. The class address screen should show the same entries from the same call.